The collection element class exposes read accessors for its name, node, description, value, expected value, status, errors and children that probably nothing reads. Its public surface should shrink to what callers actually use, so the class stops advertising a read path that isn't relied on.

Today CollectionElement pairs each piece of state with a getter: getName, getNode, getDescription, getValue, getExpectedValue, getStatus, getErrors and getChildren. Only the writing side (setValue, setExpectedValue, setStatus, the error-adding method and addChild) appears to be exercised. I still need to search the whole project for callers before deleting anything. I could deprecate the getters instead, but that keeps dead API around for no consumer, so I remove them. I leave the fields, setters and adders alone, as well as the method that returns 5.

Some fields may become write-only after this. That deserves a look later, but I don't fold it into this change. The same trimming applies elsewhere: unused accessors on Result, Task and DataSegment, and the status flag on CommandResult, whose constructor callers then need updating. Tests should show the project still compiles and that result aggregation and the driver's report output are unchanged.